The manager schedule conflict warnings use case no longer compiles. The schedule warning repository's getWarnings has moved to taking a java.time date and returning a result wrapper instead of Resource2. Callers of execute should still get a Resource2 of warnings, with no behaviour change.

Right now execute takes a threeten-bp LocalDate and hands it straight to scheduleWarningRepository.getWarnings, returning whatever that gives back as a Resource2. The repository's signature has probably changed. It now wants a java.time.LocalDate and returns something with a two-branch fold, success first and failure second, instead of a Resource2. I want to keep execute's public signature as it is, so callers such as view models don't have to move off threeten-bp or Resource2 yet.

For the date, the shared toKotlinX extension plus kotlinx.datetime's toJavaLocalDate already gives a path from threeten to java.time, so I'll reuse those rather than write a new converter. For the result, I fold success into Resource2.Success and failure into Resource2.Error. I still need to check that Resource2.Error accepts the failure type as is. executeForLegacyScreen probably needs the same look.

A test should pin down two things. The week date passed in should reach the repository with the same year, month and day. Both the success and the error paths should map to the matching Resource2 variant.